The lazily linked call-site helpers in RepeatBuilder are hard to read. Every reference to the nested CallSiteLink class carries a redundant RepeatBuilder. prefix, even inside RepeatBuilder itself. Null arguments are cast to (LinkageError) or (Object) when the compiler does not need the cast. This noise hides the small amount of logic in each accessor and makes the eleven near-identical methods tedious to review. I want the class cleaned up to match the plainer style the sibling parser classes are moving to, with behaviour and the cell indices left exactly as they are.

Each accessor in RepeatBuilder, such as factorySite, bootstrapHandle, factoryHandle and the others through repeatConstructorHandle, follows the same pattern. It reads a slot from CallSiteLink.cells. If the slot is empty, it resolves either a method handle via MethodHandles.lookup() or a call site via CallSiteLink.site. It stores the result or the LinkageError with CallSiteLink.keep, then unwraps it. The site-returning methods invoke the target with invokeExact and rethrow through CallSiteLink.pass. All of that stays. What bothers me is the spelling: every use is written RepeatBuilder.CallSiteLink, and the nulls passed into keep are cast to (LinkageError) null or (Object) null.

Neither form is needed. CallSiteLink is a private static nested class of RepeatBuilder, so the simple name resolves anywhere inside the outer class and inside the nested class itself. That covers the field type AtomicReferenceArray<CallSiteLink>, the return type of keep, and the new CallSiteLink(value, error) expression. The casts are also unnecessary. keep is declared as keep(int, Object, LinkageError), and a bare null fits either reference parameter. The only risk would be an overload of keep that made a plain null ambiguous. The part of CallSiteLink I have open declares only the one keep, but I still need to check the rest of the nested class for any other keep signature before I drop the casts.

An alternative would be a single generic helper that takes the cell index and a supplier, collapsing the eleven methods into one. The repeated structure certainly invites that. I am not doing it here because it changes control flow, especially how ReflectiveOperationException is routed through CallSiteLink.failure versus LinkageError being kept directly. That deserves its own review. This pass is meant to be purely cosmetic, so the bytecode semantics should be unchanged: same cell numbers 0 through 10, same lookup targets (buildParser, selectFirst, defaultParser, selectLast, the RepeatParser constructor, ValueStack.bootstrap), and the same catch ordering.

I need to watch the throw CallSiteLink.pass(thrown) lines. They rely on pass being declared to return an unchecked throwable type so that the throw compiles without a checked-exception complaint. I am only shortening the qualifier there, so its return type is unaffected. In the parallel cleanup of ParserRegistry, the (RuntimeException) cast on Linkage.pass is being dropped, which suggests pass already returns something suitable. I should confirm that CallSiteLink.pass here is declared the same way rather than assume it. The raw new AtomicReferenceArray(11) stays as is, since adding a diamond is outside this pass.

Other classes are getting the same treatment. ParserHolder4 is losing its (Class) casts, and ParserRegistry is losing its redundant LinkageError and RuntimeException casts. So RepeatBuilder should land in the same consistent style. Nothing outside this file references RepeatBuilder.CallSiteLink, because the class is private, so no callers need updating.

For testing, the existing parser tests that exercise repeat parsing should pass unchanged, since behaviour is identical. Beyond a clean compile, a useful check is that each accessor still returns a non-null handle or site on first and repeated calls. That shows the cached cell is reused and the keep/compareAndSet path still returns whatever value won the race.